The camera grid in the main activity is hard to read and maintain in a few spots. The PTZ arrow buttons are wired up with bare numbers for direction (0 right, 1 left, 2 up, 3 down), and only a comment says what they mean. The host-menu dedup loop uses confusing variable names. The about-button handler has redundant casts. I want these tidied so the direction mapping is named and cannot silently drift, with no change in behaviour. The arrows, the host menu and the about dialog should all work exactly as they do now.

Right now each PTZ image button is registered through setOnClick_ptz with an integer literal, and the meaning lives only in a comment above the calls: 0 is right, 1 left, 2 up, 3 down. Whatever handles the move on the other side has to agree on those same numbers, and nothing ties the two together. I want to refer to the directions by name, and the PTZ class in ab.aa.ptz is the natural owner. So I'll import MyPTZ and pass MyPTZ.MOVE_RIGHT, MOVE_LEFT, MOVE_UP and MOVE_DOWN, then drop the comment because the names say the same thing.

Before I rely on those constants, I need to confirm they exist in MyPTZ and hold exactly 0, 1, 2 and 3 in that order. Otherwise the up arrow could end up sending a different command. I'll also need to check that setOnClick_ptz still takes an int and that the direction codes aren't used as literals anywhere else that should switch over too. I could define local constants in this activity instead, but then the mapping would still be split between two places.

While I'm in this file, two small cleanups fit the same goal. In the loop that adds each camera host to the menu only once, the flag called fname is really a "found" marker, and ss holds a menu item's title. Renaming them to found and item_title makes the equalsIgnoreCase check read naturally, and the break-on-match logic stays the same. In the about button's click handler, the (Context) casts on context look redundant. That's probably because context is already typed as a Context, which I should confirm before removing them. A test, or a manual check, should confirm that each arrow still sends its original direction code and that duplicate hosts still produce a single menu entry.